The adapters load images through an image library referenced only by short, unclear names such as `e.c.a.b_2.f(...).m(...).a(...).x(...)` and `g_2.p(...)`, which nobody can read or maintain. They should use the ordinary, named Glide API, and avatars in the sort list must still show with all four corners rounded.

In SortAdapter's bind method, the avatar request is built with `g_2`, via `new g_2().p(transformation, true)`, where `transformation` is a CornerMaskTransformation with corners of 21 dp converted through DisplayUtils.dp2px and all four corners turned on. That option object then goes to `b_2.f(lContext).m(url).a(options).x(icon)`. Read as Glide, this is `with`, `load`, `apply`, `into`, and `p(transform, true)` is a required transform. I'll spell it as `new RequestOptions().transform(transformation)`. The CornerMaskTransformation setup, including setCorners, stays the same.

The other adapters and GlideImageLoader are moving to real Glide classes along with this one, so the `e.c.a` import is replaced here as well. I should check that CornerMaskTransformation is a real Glide Transformation, otherwise `transform` won't compile. A quick check is to bind a sort item with an avatar URL and confirm the image loads with all four corners rounded.